In the image preview screen, saving or copying the image leaves its file streams open when something goes wrong, and the user sees nothing at all when the save fails. Rotating also breaks if no bitmap has been loaded. The streams should always be released, the user should get a short error message ("数据异常") on failure, and rotation with no image loaded should do nothing.

In the click handler, one case works with an inputStream and an outputStream, probably copying or writing the image file. Its catch block only calls printStackTrace. If anything throws partway through, any close calls at the end of the try body are skipped, so the streams leak, and the user gets no feedback. I'll show a toast with ToastUtils.showMessage(this, "数据异常") in the catch, and close both streams in a finally block. I'll use a small private helper that takes a Closeable, ignores null and swallows the IOException from close, so neither stream's close can mask the other or throw out of the handler. Try-with-resources would be tidier, but the streams are probably declared outside the try, and restructuring that depends on the minimum API level, so a finally block is less invasive. The finally block refers to both streams, so they must stay declared outside the try where finally can reach them, likely initialised to null.

In rotateBitmap, I'll add a null check on bitmap before calling Bitmap.createBitmap, so rotating before anything has loaded simply returns. Tests should check that a failing write shows the toast and closes both streams, and that rotation with a null bitmap causes no crash.